The application class has names that are hard to read. The App Check setup method is spelled `initAppCHeck`, with a stray capital H. In `testListForNet`, the two Cloudflare flows are held in variables called `fun2` and `fun3`, which say nothing about what they contain. The code should be renamed so it reads clearly, and its behaviour must stay exactly the same.

`onCreate` calls `initAppCHeck()` before the Singular, ad-config and Firebase-config setup. The method initializes the default FirebaseApp, which the comment says must happen before `SimpleFirebaseConfig.init` and the FirebaseInstallations lookup. I am renaming it to `initAppCheck` and updating the call in `onCreate` so the order is unchanged. It is a public `fun`, so other callers may exist in the project. That still needs a search before the rename is final.

In `testListForNet`, the results of `getInitCloudflare(fid)` and `getInitCloudflareSimple(fid)` become `cloudflare` and `cloudflareSimple`, matching the functions that produce them. They are passed to `merge` in the same order, with the same non-null filter and collect. Every non-null result still overwrites SP_NODE_LIST, so whichever succeeds last is what stays stored. This is a naming change only, so there is nothing new for a test to pin down. A build plus a launch check that Firebase still initializes before the config init is enough.